Callers that hold only a credential GUID have no direct way, through the WsmUtil helpers, to get the stored credential it names. Each one must reach into the security context and the credential service on its own. A single shared way to fetch that credential by GUID is wanted, so callers behave consistently and the boilerplate is not copied around.

WsmUtil already collects credential-related helpers and imports EMCredential, EMCredentialInfo and EMSecurityContext. Nothing in it yet turns a credential GUID into the EMCredential that the credential service stores. I am adding a public static method that takes the GUID string. It calls EMSecurityContext.getSecurityContext() first, which probably makes sure a context exists before the service is used. It then asks EMSecurityContext.getCredentialService() for the credential reference by GUID and returns that reference's credential. I declare EMCredentialException and let it reach the caller rather than catching it here. Wrapping it or returning null would hide why a lookup failed, and the caller is in a better position to decide how to handle a missing or unreadable credential.

I do no null or empty check on the GUID, so whatever the service does with a bad GUID is what callers get. That behaviour still needs a look. I also need to check how a missing reference is reported. If getCredentialReference can return null, this would throw a NullPointerException instead of an EMCredentialException. The callers that will use this are in other files, which still need review. A test should pin down that a known GUID yields the stored credential and that a service failure surfaces as EMCredentialException.